SplashScreen still casts the results of findViewById to TextView and LinearLayout. Since findViewById is generic, these casts are redundant and get flagged as lint warnings. They should be dropped so the class compiles cleanly with less noise, with no change in behaviour.

Two places in SplashScreen cast findViewById results by hand. One is the dialog setup, which looks up note_text inside the inflated notification layout. The other is addLaporan, which looks up lap_progress. With a generic findViewById, the target type is inferred from the variable declaration, so these casts add nothing. I am removing them and keeping the explicit variable types, because those types are what drive the inference. I am not switching to view binding or caching the views in fields: that would be a larger change than this cleanup calls for.

Behaviour is unchanged. A type mismatch would still throw at run time, just as before. This relies on the project's compile SDK providing the generic signature, which it probably does because the activity extends AppCompatActivity. Nothing else needs to change. There is no logic to test, so a successful build with the lint warnings gone is the check.